When a grouped node is removed during a force layout run, its particle is dropped, but the node stays in its parent group's child list. The group then still counts the node when laying out or pulling its remaining children. The remaining children should stay well inside the group after the removal, with or without group forces enabled.

At the safe point, runUpdates drains updater.runTasks(), drops each removed node's particle, and notifies callbacks. Nothing touches the grouping. The group's child NodeList still holds a cell whose info is the dead node. Any later code that walks the group's children, such as group forces or bounds work, will probably trip over a node that has no particle, or mis-size the group. The cleanup belongs in this same loop, because this is the point where removals become visible. I take grouping from this.groups.grouping once. If it is non-null, I get the siblings list via getChildren(getParent(node)), scan the cells for the one whose info is the node, call removeCell, and break. A linear scan is fine for child lists of this size.

A null grouping means there are no groups, so I skip the step. I'm not sure how getParent behaves for a top-level node or what getChildren returns for it. That still needs a look. The test should run with GROUP_FORCES both off and on. It should remove one of four chained children in a group mid-layout, on the third update. It should then check that the graph still has four nodes and that the remaining three kids stay within half the group's width of it.